The GPS model classes call their null-check and equality helpers through an unclear class, `y7.j_2`, with one-letter methods `f` and `a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers with descriptive names, and behaviour should stay the same.

Right now `GPSInfoToPurchase` imports `y7.j_2`. Its constructor calls `j_2.f(gpsName, "gpsName")` to reject a null name, which matters because `hashCode` calls `gpsName.hashCode()` with no guard. Its `equals` calls `j_2.a` on the names after comparing `gpsId` directly. The names say nothing about intent. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` offers the same two operations as `checkNotNullParameter` and `areEqual`. I'll swap the import and both calls. The parameter-name string stays the same so any exception message keeps naming "gpsName".

The same helper is used across the package: `GPSLoci`, `AreaFrequence`, `Area`, `AreaNotification`, `GPSDevice`, and probably others still need a look. I'll convert them all together. In those classes the double `lat` and `lon` comparisons need an explicit `(Object)` cast so they resolve to the object overload of `areEqual`. The `GPSDevice` comment about `licenseStatus` refers to the helper and needs its wording updated too. Tests should check that a null `gpsName` still throws, and that `equals` still depends on both `gpsId` and `gpsName`.